In the record filter dialog, the clear button tells the listener the wrong thing. Clearing a selected colour filter reports an animation change, and clearing an animation reports a filter change. As a result, the editor keeps the filter applied after the user clears it. Clearing should remove whichever kind is actually selected.

When the close button is clicked, FilterClickListener checks binding.filterText.isSelected() to decide which tab is active. On the filter tab it passes dialog.filterPath to listener.onAnimationChanged. On the other tab it passes dialog.animationFilterPath to listener.onFilterChanged. The callbacks are swapped. The selection reset and the nulling of the path fields are already right for each branch: updateFilterSelection and filterPath for filters, updateAnimationSelection and animationFilterPath for animations. So the only fix is to call onFilterChanged in the filter branch and onAnimationChanged in the animation branch. The paths handed over are the ones still set before the fields get nulled, and the receiving side probably treats that as a toggle-off. I'll confirm that in the listener's implementation.

The recording flow test should cover this. After a filter is picked, running FilterClickListener with mode 2 on the close button should leave edit.filterKey null and the editor's filters list empty.